The financial plan details view builds its alert dialogs and its document-link popup menu through calls with one-letter names such as `a`, `b` and `c`. The same letter means different things depending on its arguments, so a reader cannot tell a title from a view, or a negative button from `create`, without looking up overloads. This makes the screen hard to maintain and tie to the documented dialog and menu API. The calls should use the library's normal, readable method names. Every dialog and menu must behave exactly as it does now.

The view builds several dialogs: the delete confirmation, the error alert in `showError`, the "already linked" cancel dialog, and the staging cancel-contract dialog with its provider-id input. It also builds a popup menu on the document holder to remove a link. All of these go through `AlertDialog.Builder` and `PopupMenu`, but the calls use short names whose meaning is unclear. `b` takes a title and also a content view. `a` takes a message, a negative button, `false`, or nothing at all. `c` takes a positive button or nothing. On the popup, `a` with a menu resource differs from `a()`, and `c()` is yet another method.

I plan to rewrite each call to its standard name and keep the arguments and order unchanged. To do that, I have to work out each call's meaning from its arguments and from how its result is used. `b` with a string or resource id is `setTitle`, and `b` with an inflated `View` is `setView`. `a` with a single text argument is `setMessage`. `a` with text plus a listener is `setNegativeButton`. `a(false)` is `setCancelable(false)`. An `a()` whose result is stored in `deleteDialog` or `cancelDialog` is `create()`. `c` with a listener is `setPositiveButton`. A bare `c()` at the end of `showError` and the staging dialog is `show()`, because nothing keeps the result there. On the popup, `a(R.menu...)` is `inflate`, `a()` feeding `findItem` is `getMenu()`, and the trailing `c()` is `show()`.

The main risk is confusing `create()` with `show()`. If I pick wrong, a dialog either never appears or appears twice. The delete dialog is stored and only shown after the `isShowing` guard. The cancel dialog is stored and then shown explicitly. So in both of those places the bare call must be `create()`. Inside the delete dialog, the dismiss listener that nulls `deleteDialog` and the cancel listener stay as they are. So do the cancel dialog's dismiss listener and its early dismiss of any existing dialog. The cancel dialog must stay non-cancelable. If `a(false)` were misread as something else, the back button could dismiss it and skip the negative-button path. I also keep the lambda bodies unchanged, including the order of `dismiss` and the listener calls.

I could have added extension functions or a small wrapper that hides these names. That would leave two vocabularies in the code and still not explain what the letters mean. Calling the documented methods directly is simpler and matches how the rest of the Android code reads.

The same naming problem appears elsewhere. `FinancialPlansView` has `showError`, a delete dialog, adapter `setHasStableIds` and `notifyDataSetChanged`/`notifyItemChanged` calls, and action bar `show`/`setTitle`. `RequestMoneyView` has an amount dialog. The payment receiver view has RecyclerView decoration and date-picker settings. Those files should get the same treatment so the project is consistent, and other call sites using the short names probably need a look too.

A test should pin down the visible behaviour rather than the method names. The delete dialog shows the delete title and message with no/yes buttons. A second call while it is showing does not open another one. Dismissing it allows a fresh dialog next time. The cancel dialog cannot be cancelled by back. The staging dialog passes the edit text content to `onLinkOpened` on OK. The popup item title comes from `removeLinkFromContractAlertTitle`.